When a deep link or notification carries a `_p` parameter that is not valid JSON, or is the JSON value null, coupon handling breaks for that event. Parsing throws or yields nothing, and the rest of the handler either never runs or dereferences null. A link such as `couponId=WELCOME-100K&_p=not-json` should still deliver its coupon. A bad or null `_p` should simply contribute no coupon id. Separately, while logged in, the cross-promo rewards store should only run once a cross-promo player id has actually been stored, the same as after login.

Today the handler builds a TypeToken for `HashMap<String, String>` and passes `dictPayload` straight to `new Gson().fromJson`. The existing comment already admits that malformed JSON in `_p` makes Gson throw, the exception is not caught, and nothing below that line runs for the event. That means the coupon saved from the `couponId` query parameter is lost. There is a second case: a JSON `null` probably makes Gson return null rather than throw, and then `playerID.containsKey(...)` fails with a NullPointerException.

I'll catch `JsonParseException` around the parse and treat it as "no map". Then I'll guard the key lookup with `playerID != null`, so both cases fall through with whatever `couponToSave` already holds. I'm catching only `JsonParseException`, not a broad `Exception`, because that is the failure Gson reports for bad input; anything else should still surface. The precedence of `couponId` over `couponid` stays as it is.

In the logged-in branch, `storeCrossPromoInfo()` currently runs unconditionally, even when this event had no cross-promo keys, so it works with earlier stored or null values. I'll call it only when `restorePlayerIdCrossPromoPayloadFromMemory()` returns non-null, which matches the login path. `isPlaylinkCoupon(couponToSave)` keeps running unconditionally.

The SDK test for coupon deep links should add `&_p=not-json` to the URI and still see `WELCOME-100K` validated after `loginWithJWT`. A null-JSON `_p` case would be worth covering too.